The click handler in the config-data selection dialog dismisses itself through a needlessly qualified `GG_SelectConfigDataDlg.this` reference. This adds noise for no benefit. The dialog's cancel and finish handling should read plainly, and its behaviour should not change.

In `onViewClicked`, both the cancel branch and the finish branch close the dialog with `GG_SelectConfigDataDlg.this.dismiss()`. The qualifier would only matter inside an anonymous or inner class, where `this` means something else. Here `onViewClicked` is a method of the dialog itself, so a bare `dismiss()` resolves to the same call. This matches the other redundancy cleanups going on alongside it, such as dropped casts on `findViewById` and extra parentheses around a cast. I am changing only the two calls.

Nothing else in the handler changes. With no selection, finish still shows a toast and keeps the dialog open. Otherwise it still passes the adapter's own selection list, not a copy, to `selectListener.onSelectFinish` before dismissing. No test should see any difference. A check that cancel dismisses, and that finish calls the listener and then dismisses, is enough.